The shared view holder base class in the recycler view library is named `H`. That name says nothing, so every row holder reads as `extends H` and is hard to follow. Give the base class a descriptive name and update every holder, adapter and import that refers to it.

Every row holder in the app subclasses the library's `H` and imports it from `com.welletra.happiestrecyclerview`. That includes the ad rows for image, GIF, video and audio, the left and right chat rows, and the teachers-nearby row. `MultiSelectAdapter` is already declared over `VH extends BaseViewHolder` and returns `BaseViewHolder` from `onCreateViewHolder`, yet it still builds its section and footer holders with `new H(...)`. So the code mixes both names, and the single-letter one hides what the class is. Renaming the class to `BaseViewHolder` fixes this and fits the generic bound that is already there. Keeping `H` as a deprecated alias would leave two names for one concept.

In the video ad holder, the only edits are the import and the `extends` clause. Its fields and its behaviour of showing the thumbnail without playing video stay as they are. I also need to update the `BannerAds` adapter's type parameter and every other reference. A clean compile with no leftover `H` symbol is the real check. I should also look at whether the library's constructor signature is unchanged, because the section and footer holders are built through it.